The buy-request detail view shows the exchange rate backwards. It shows yuan per unit of goods, for example "1=0.05". Users expect how many units of goods one yuan buys, for example "1=133.33". The rate should read as goods per yuan, so listings make sense and match the other screens.

Right now the shougou_bili_tv text is built from item.unitPrice / item.unitQty, then formatted with MoneyUtil.formatMoney and prefixed with "1=". That gives the price of one unit of goods, not the number of units one yuan buys. I'm flipping the division to item.unitQty / item.unitPrice and rewriting the comment to use a goods-per-yuan example. I'm not adding a second display format: every screen should show the same rate. The zero case moves as well. A price of 0 now yields Infinity or NaN, where before it was a count of 0. That still relies on both fields being float, so it still needs a guard or a check that price is never 0.

The sell-to-platform fragment computes the same ratio, so it has to flip too. Any code that derives income or quantity from the rate needs the same inversion: the CD-key buy quantity and the publish calculation. A test should pin down a price of 15 with a count of 2000 showing "1=133.33".